On the ticket order list, tapping one row's memo toggles the expand/collapse state for every row. A second row then needs two taps to open. Also, a recycled row can show another ticket's chosen quantity. Each row should keep its own memo state and its own count, so the user orders what they see.

TicketCodeAdapter keeps a single boolean flag for the whole adapter to decide whether a tap expands or collapses a memo. After row 0 is expanded, the flag is false, so the first tap on row 1 runs the collapse branch and sets ellipsize again. Separately, getView only calls setNum when orderList contains the row's key. A convertView reused for an unchosen ticket therefore keeps the previous row's stepper value. TicketCodeDateAdapter has both problems. I could keep a per-position map of expanded states. Reading the state from the view itself is simpler, though: ellipsize is non-null when the memo is collapsed. That matches how the adapter sets it, with END when collapsing. For the stepper, I add an else branch that sets it to 0.

I'm adding a test in TicketOrderTest. It taps row 0's memo, then row 1's, and asserts that row 1's getEllipsize() is null after one tap, so it expanded. It then steps row 0 to 2. Finally it calls getView for position 1 with row 0 as the convertView and checks that the stepper's middle child reads "0".